A giftcard cannot pay for a purchase that costs exactly its remaining balance: the balance check only passes when the balance is strictly greater than the amount, so a customer with 100.0 on a card is refused a 100.0 payment. The card should be accepted whenever its balance covers the amount, and refused only when the amount is higher. Separately, saving a giftcard receipt should also leave a giftcard transaction on record that carries the PayPal transaction id, so that payments can be traced afterwards.

Today giftcardBalanceValidation treats the balance as something the amount must stay below. The existing test for card "6001" pins that down: 99.99 passes and 100.0 fails. The card's balance is probably 100.0 in the test fixture, so a payment equal to the balance is rejected. That makes no sense to a customer. I want to turn the strict comparison into one that includes equality, so the boundary value passes and anything above it, such as 100.01, fails. I am keeping the plain comparison rather than adding a tolerance. The amounts here are literal doubles that compare exactly, and a tolerance would quietly let small overdrafts through.

The test should move to the new boundary. It should assert that 100.0 is accepted and 100.01 is refused, and its name should say "covers" instead of "above", so the old off-by-one cannot come back unnoticed.

saveRecibo currently writes the receipt row that the test reads back through JdbcTemplate: giftcard_number "6002", client_id 15, amount 50.0. As far as the test can tell, it probably does not record a GiftcardTransaction. I want the save to also persist one that carries the PayPal transaction id. The test will inject GiftcardTransactionRepository and check that some saved transaction has paypal_transaction_id "PAY-1". I will check the service's wiring so that the repository is available there. The existing expectation that a non-numeric client id like "x" raises NumberFormatException still holds.